The real-name authentication screen misbehaves around photo capture and selection. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, because nothing saves it. Compressed copies go to the shared external storage root, or to the system data directory when no card is mounted, and every new pick leaves another file behind. A failed compression still reports a path. Large gallery images are decoded at full size for the preview, which risks running out of memory. The screen should survive recreation, keep only one compressed file in app-private storage, and show previews without memory trouble.

Right now onCreate reads "savePath" from savedInstanceState into savedPath, but this activity never writes that key, so the restore branch cannot get a value. The camera flow depends on tempPhotoFile, and tempPhotoFile is never rebuilt after recreation. If the process is killed while the camera is in front, which happens often on low-memory devices, the activity comes back with a null tempPhotoFile and the captured photo is lost. I will add onSaveInstanceState to store tempPhotoFile's path under "savePath", the same key onCreate already reads. In onCreate I will rebuild tempPhotoFile from the restored path when it is not null. savedPath stays assigned as before, in case other code reads it.

getStorageDir uses Environment.getExternalStorageDirectory() or Environment.getDataDirectory(). The first scatters files in shared storage. The second is normally not writable by an app, so on devices without a card the FileOutputStream probably fails. I am moving both branches under getCacheDir(), keeping the two subpaths as they are. This is private to the app, needs no storage permission, and the system can reclaim it. I could collapse the mounted check, since both branches are now internal. I leave it in place to keep the change small.

compressImage names each file by System.currentTimeMillis(), so repeated picks pile up files. Before writing a new file, I will delete the one compressedPath points to. I am not tracking a list of files: only the latest compressed image is ever used. When the FileOutputStream or the write throws, the method currently logs and still returns the path of a missing or partial file. It will return null instead. That means callers that use compressedPath, probably the upload or submit path, need a look so they treat null as "no usable image" and do not upload nothing. One edge case: if the new write fails after the old file is deleted, the user ends up with no compressed image. That is better than pointing at a stale file.

In the gallery branch, the cursor closes only after compression. I will close it as soon as the path string is read, so a slow compression does not hold it open. The preview currently uses BitmapFactory.decodeFile on the original path, which loads camera-sized images at full resolution. I will switch it to decodeSampledBitmap. I still need to confirm that this helper exists in the file and picks a sample size from bounds decoded first.

For testing: turn on "don't keep activities", take a photo, and check that the result is still handled through tempPhotoFile. Pick images twice and check that the compressed directory holds one file. Force a write failure and check that compressedPath is null. Load a very large gallery image and check that the preview appears without an OutOfMemoryError.